The home screen's action dispatcher has fallen out of step with the content, vault and view-model APIs it calls, and it no longer builds. It still goes through old accessor, result and member names, and it builds hand-written continuation objects to run transactional work. Every home action should run against the current APIs again: creating, deleting, moving and renaming folders and tag nodes, tag updates, undo, trashing with one conflict retry, wiping data and clearing preferences. Each must keep its present behaviour, including transaction boundaries, refusal of expired undos and the retry on conflict.

HomeActionSuspend is one suspend entry point that switches on an index. It casts `capture` and `seed` to the right repository and command, then does one piece of work. The branches from 3 to 13 other than 7 and 8 go through `repo.db.withTransaction(...)` and pass it a constructed object such as `CreateNodeCoroutine(repo, command, name, null, 0)` or `FolderMoveJob(repo, command, null)`. The trailing null is a continuation slot, and the trailing 0 or 1 selects folder or tag behaviour. The branches also use names that no longer line up with the repositories: `db`, `Outcome.failureResult`, `awaitSignal`, `saveWithRevision`, `Moved`, `undoSerial`, `setError`, and the old `LocalVault` fields.

I want each branch to say directly what it does. Where the repository now exposes a named operation, I call it inside a lambda: `repo.database.withTransaction { repo.createFolder(command, name) }`, `createTagNode`, `FolderMoveJob(repo, command).execute()`, `DeleteTagsAction(repo, command).run()`, the `renameFolder` and `renameTagNode` calls on `RevisionSyncTask`, and `moveFolderContent` for folder undo. That removes the magic 0/1 selectors and the null continuation arguments. Moves in 7 and 8 still go through `runStorageOp` rather than a bare transaction, so I call `repo.moveFolder` and `repo.moveEntry`, which probably wrap it, and I update the comment to match. `PageTagUpdater` and `ChangeSetLoader` still take the three-argument constructor, so for those I only switch `db` to `database`. I keep the name parsing before the transaction in 3, 4, 9 and 10, so a bad name never opens one.

The waits in the session and host branches become plain channel `receive()` calls. The `finally` blocks stay as they are, so the lease closes, the session ends and `state.value` resets to null even on cancellation. Index 17 stops building a `MultiTaskCoroutine` from a `Function3`. It passes a lambda that invokes the seed as a two-argument suspend function with the lifecycle and the condition value. Expired undos in 12 and 13 return `failure<Any>(ExportState.UNDO_EXPIRED)` before any transaction opens. Index 14 reads through `pageDao.executeUpdate`. The vault snapshot in 15 maps `createdAt` and `localChangeRevision` into a fresh `LocalVault`, so callers still get a copy rather than the stored object.

Index 18 needs the most care. It first tries `updateContent(MoveToTrashCommand(snapshot.revision, id))`. On `Conflict` it retries once with `actualRevision`, and a second conflict falls through to the error message. A successful result is now `Trashed`, and it carries `trash`. The serial `lastId` goes up before the notice is built. The notice is built positionally with `result.trash` and kind 4, and it is published through a new `setCurrentPage` on the view model, backed by a `currentPage` state next to `openedItem`. Index 19 clears `items`, group mode, selected tag ids (now a set), the opened item and the message together. Index 20 removes each key as given instead of mapping it through the store, and it still runs the edit for an empty array.

Other files have to follow. The content package needs `pendingDao` and `toEntity` extensions for the search-projection backfill, and `StoreActionLambda` needs to delete a content row per id. HomeViewModel gains `currentPage` and `setCurrentPage`. I still need to check that `createFolder`, `moveFolder`, `moveEntry` and `executeUpdate` exist with the signatures I assume.

Tests should pin down two behaviours that are easy to break. For index 2, the host exposes the closer while the action waits and is null again after the closer is closed. For index 12, I create a folder with index 3, delete it with index 5, copy the undo token with a zero expiry and run index 12. The result must be a rejection with code UNDO_EXPIRED, and the folder must still have `deletedAt` set.